Scheduling the "user help experience" reminder that fires three days after a user rates a place fails on newer Android releases, because the alarm's PendingIntent declares no mutability. The class is also awkward to call: callers must set the score and place name on it by hand before running it, or it throws. I want the reminder to schedule reliably on current Android versions, and callers to pass the place name and score in one call that starts the work.

Today run() builds a notification model with a trigger three days out, takes its message from the score (throwing a NullPointerException if score is null), reads the lateinit poiName, and creates a broadcast PendingIntent with flags 0 before setting an RTC_WAKEUP alarm and saving the model. Recent Android targets require every PendingIntent to say whether it is mutable or immutable, so the flags of 0 are probably why scheduling breaks there. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. That constant only exists from API 23, so I guard it on Build.VERSION_CODES.M and keep 0 for older devices. This does not change the request code or the timer: data URI, so an alarm still replaces any earlier one set for the same trigger time as before.

The second problem is the calling contract. Callers now have to set two fields and then run the object, and forgetting either field throws. I'll add an execute(poiName, score) method that sets both fields and hands the object to the executor, so callers cannot skip the setup. I'll also reword the comment in run() to say execute sets these values. Callers that set the fields and ran the object directly probably need to move to the new method, and I'll check them. A test should confirm that execute stores both values and dispatches the work, and that the PendingIntent flags depend on the SDK level.